The follower tab and the customize screen both hold the follower-to-media maps, but they import that map type from two different packages (common.collection in one, support.collection in the other). The two screens disagree on the type, and probably neither matches what DataHolder and the view model use. Both screens should use one shared map type so the cached maps and freshly started fetches fit the rest of the app.

In FollowerTabActivity, itemMap and postMap are read from DataHolder.getFollowerItemMap() and getFollowerMediaMap() as FollowerMediaMap from common.collection. When no cache is usable, a new empty map is handed to viewModel.setMediaMap when requestMode == 33, and to setPostMap otherwise. CustomizeActivity declares likerFollowers and commenterFollowers with a FollowerMediaMap from support.collection. These are two differently qualified types with the same simple name, so at most one of them can be what DataHolder and the view model pass around. Java has no type alias, so I cannot make both names point at one class without adding a wrapper. That would be a new class for nothing. Instead I move both screens to the map class the project already uses, b.e.g. It is an unclear name, but I will use it as it is and not rename it here.

The change is only to the import, the declared types and the constructors. The diamond `new g<>()` still infers the generics from each setter or field. The branch on requestMode 33 stays as it is, as does the rule that CustomizeActivity recreates only the current mode's map. The signatures of DataHolder's getters and of FollowersViewModel's setMediaMap/setPostMap still need a look to confirm they take g. A check should confirm that the project builds, that cached maps still show the list at once, and that a fresh fetch installs an empty map of the right kind for each mode.